The SourceTableFeatureDetails reader no longer matches the nested structure readers it calls. The readers for GlobalSecondaryIndexInfo, LocalSecondaryIndexInfo and TimeToLiveDescription now expect the active deserializer to be passed in explicitly instead of taking it from an implicit receiver. This caller still uses the old form, so the DynamoDB serde code fails to build. It needs to hand each of these readers the deserializer it is reading from, while keeping the existing decoding behaviour.

Right now the SourceTableFeatureDetails reader is an extension on Deserializer. For the two index lists, it calls deserializeGlobalSecondaryIndexInfoDocument and deserializeLocalSecondaryIndexInfoDocument with no arguments. Those calls sit inside the lambdas passed to deserializeList. For the TimeToLiveDescription field it calls deserializeTimeToLiveDescriptionDocument directly in the field dispatch. All three readers now take the deserializer as an explicit parameter, so the calls with no arguments no longer resolve.

Inside the list lambdas, `this` is probably the list-element iterator that provides hasNextElement and nextHasValue, not the Deserializer. A bare `this` would therefore be wrong or ambiguous. I'll pass this@deserializeSourceTableFeatureDetailsDocument, which names the enclosing Deserializer directly. I'll use the same labelled form for the TimeToLiveDescription call, because in the field dispatch a bare `this` would be the struct's field iterator rather than the Deserializer. The rest of the lambdas stays as it is: the nextHasValue check, consuming nulls with deserializeNull, and dropping null elements so that [a, null, b] yields two entries. The break on a null index and skipValue for unknown keys also stay unchanged.

The StreamDescription field still calls deserializeStreamSpecificationDocument with no argument. I need to check that reader's current signature. As the existing comment notes, only the fields the StreamSpecification reader knows are kept, so it probably deserves its own look. Every other call site of the three changed readers needs the same update. A test should decode a SourceTableFeatureDetails document that has both index lists, including a null element, plus a TimeToLiveDescription. It should confirm that the index list lengths skip the null and that the nested fields come through intact.